The Robolectric activity tests share one helper for preparing the test account, logging in against the embedded backend, binding cards, draining the looper and waiting for text or async answers. That helper sits in the home-screen activity's test package, so tests for record, bill, web-view and other screens have to reach into an unrelated activity package just to use it. I want this shared test support to live with the backend test server it drives. Every test should keep working exactly as before. That keeps test dependencies tidy and makes the helper easy to find and reuse.

Right now most screen tests start a `BackendServer` on port 0 and point `ServerConfig.PROPERTY` at its address. It then calls `TestAccount.prepare()`, and some tests also call `TestAccount.login(server)`. Inside the tests they use `TestAccount.idle()`, `awaitText`, `bindCard`, `answer` and `await` to drive the looper and the backend. `TestAccount` lives in `com.privevia.gtkairrecharge.activity.index`. Tests in that package, such as `RateQueryActivityTest` and `OperationalGuideActivityTest`, use it with no import, which suggests they sit beside it. Tests elsewhere, like `MonthBillQueryActivityTest` and `WebViewActivityTest`, import it explicitly from the index package. So a helper that is really about the account on the fake backend is tied to one screen's package.

The helper's job is to seed and log in an account on `BackendServer` and wait on its responses, so it belongs in the `backend` test package next to `BackendServer`. I am moving it there under a name that says it serves the test server: `backend.AccountTestServer`. I considered keeping the class where it is and only fixing imports, but that leaves the odd cross-package dependency in place. I also considered folding its methods into `BackendServer` itself. That would mix server routing with Robolectric looper handling and view waiting, which are client-side concerns. A separate class in the same package keeps the two apart.

The mechanical part needs care. Tests in the index package never imported `TestAccount`, so they now need a new `import backend.AccountTestServer;`. Tests in other packages need their old index import dropped and the new one added. Every call site gets renamed, including the explicit generic form `AccountTestServer.<BaseModel>answer(done)`. The methods must keep their signatures and semantics, since callers rely on `idle()` re-arming ButterKnife's click debounce and on `awaitText` polling until the expected string appears. The helper class itself moves, and any tests not yet touched also need updating so nothing still refers to the index-package class. I should probably search the whole test tree for leftover references before deleting the old class.

No behaviour should change, so the existing tests are the check. They must compile against the new location and still pass. Examples include the rate query's "25.00" fare, the record totals, and the month bill's "￥15.50元". I will run the full Robolectric suite to confirm no test still depends on the index package for account setup.